The per-stage level table in GameConfig has the vague name `grid`, which says nothing about what it holds. Each row holds the first level followed by 8 ints per level. Readers of the level-cap and level-up code, such as ScriptGame's cap computation and the "any member reached level" check, have to reverse-engineer its meaning. Rename it so its purpose is obvious everywhere it is loaded, read or mentioned in comments.

Right now `GameConfig.grid` is an `int[][]` filled from the data stream in GameMIDlet. Each row is indexed by `stageId - 1`. Element 0 is the starting level, and each level after it adds 8 ints. ScriptGame derives the level cap from it as `row[0] + (row.length - 1) / 8 - 1`. The "al" condition uses a slightly different `row[0] + row.length / 8 - 2` on row 0. Fighter and BattleScene read stats from the same rows. None of this behaviour is wrong. The name is the problem, so I am renaming the field to `levelStats` and updating every reference in the same pass. That covers the loader, Fighter, BattleScene, ScriptGame, and comments that say "grid", including the one in BattleTest.

I will keep the two different cap formulas exactly as they are. Reconciling them would change behaviour, and this is meant to be a pure rename. Because the field is public and static, any missed reference in code fails at compile time, so the build itself checks that the rename is complete outside comments. The existing BattleTest should still pass unchanged: max HP 120 and attack 18 after leveling. That confirms the stat lookups are unaffected.